The contract interfaces have their roles swapped. OrderPresenter implements an interface called View2, and it holds its fragment through a field typed as TradeContract.Presenter. Other contracts also use the odd View2 name. This makes the MVP wiring confusing to read and easy to misuse. Role names should match what each side actually does.

OrderPresenter implements TradeContract.View2. That interface extends OrderContract.Presenter and carries onResult and onPriceChanged, so it is really the presenter contract. The class also keeps its fragment in a field named view, but that field is typed TradeContract.Presenter. That interface extends OrderContract.View2 and holds view callbacks such as onLoadFailed and hasPendingRequest. The behavior is right, but the names are the wrong way round. The javadoc in TradeContract describes the mismatched roles too. My plan is to swap the names: TradeContract.Presenter becomes View and View2 becomes Presenter. I also drop the View2 suffix everywhere, in OrderContract, SortListContract, ContractSelector, RepayStockContract, TargetListContract and others.

This is a pure rename, so the method sets and the inheritance stay the same. Every implementer and generic argument has to follow. That includes BaseOrderFragment, ShareTransferOrderFragment and its contract, ContractFetcher, RepayStockDirectlyPresenter, and any callers of the OrderPresenter constructor. The swap is the risky part: a reference left behind may still compile against the wrong interface. So I check each use by hand, and a clean full compile is the main test.